The custom Koin provider and injector classes call into Koin APIs that are marked with KoinInternalApi. With the current Koin version, the build flags this usage with opt-in warnings or errors. The goal is for these helpers to compile cleanly again without changing how they resolve dependencies.

This fragment-side AdsViewModelProvider takes a Fragment, a Qualifier and parameters, and resolves the AdsViewModel through getKoinScope and resolveViewModel. Koin probably now marks one or both of these with KoinInternalApi, which requires opt-in. The same applies to the activity-side AdsViewModelProvider, MailServiceInjector, DatabaseServiceInjector, MailServiceProvider and EmailPreferencesProvider, so all of them need the same treatment. Further files are probably affected too, and I still need to check them.

I could rewrite these classes against public Koin entry points such as by inject or koinViewModel. That would change the scoping and lifecycle behaviour the classes are built around, so it is a bigger and riskier change. The simplest fix is a class-level OptIn(KoinInternalApi::class) with the matching import, which keeps the behaviour identical. There is no behaviour to pin down in a new test. The real check is a clean compile with opt-in violations treated as errors, plus running the existing injection tests to confirm nothing changed.